The generated view-binding classes in de.cyverix.app.databinding, including ListItemMeetingsBinding, look up child views through a homegrown helper called ViewLookup. It lives in two different packages: most bindings import it from views, while ActivitySelfieBinding imports it from viewutil, and the method name differs between them. We want every binding class to use the standard AndroidX view-binding lookup instead. That way the bindings depend on one supported API rather than scattered local copies, and the inconsistent helper stops being a maintenance burden.

Right now ListItemMeetingsBinding's bind method walks a labelled missingId block. For each expected child it assigns the resource id to id, for example R.id.meetingsItemBottomSpace, R.id.meetingsItemImage and the others through R.id.newsItemRowSubView. It then calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out when it is null, presumably so the code after the block can report which id was missing. Other bindings import ViewLookup from views as well. ActivitySelfieBinding imports it from viewutil and calls findChildViewById instead. So there are at least two variants of the same helper with the same argument order, id first and root second. That split is the real need: there is no reason to keep local lookup shims when androidx.viewbinding.ViewBindings already provides findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The main trap is argument order. The AndroidX method takes the root view first and the id second, so every call has to be swapped, not just renamed. I'm not rewriting the lookups as plain rootView.findViewById. That would drop the shared entry point, and the library call is what the AndroidX view-binding classes rely on. The casts, the null checks and the break missingId flow stay as they are, so a missing view still takes the same path. Uncast results like newsItemDivider in ListItemNewsBinding keep their plain View type.

The same edit has to go into ListItemNewsBinding, ListItemMoreBinding, ListItemLeaderboardBinding, ActivitySelfieBinding and probably other binding classes. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Afterwards I should check whether anything else references either ViewLookup before deleting the helpers. A test should inflate each affected layout and bind it, asserting that every field resolves to the right view. It should also check that a layout missing one id still fails through the missingId path.